The product job tests (analysts, combinations, internal references) share navigation steps badly. Opening a combination lives inside CombinationJobsTest, and opening the 内参 list or an introduction lives inside ReferenceJobsTest. A third test reaches into both test classes for them. Every file also carries long lists of single static imports that must be edited whenever a helper is used or dropped. The wanted outcome is that all shared steps live in one place and are imported the same way everywhere, so tests do not depend on one another.

ProductSteps is already described as holding the steps shared by the analyst, combination and internal-reference tests. It has openAnalyst, row, tab and friends. But openCombination is a static method on CombinationJobsTest, and openList and openIntro are static methods on ReferenceJobsTest. The rules test imports them from those classes, so one test class compiles only against another test class's private-ish helpers. That coupling is the actual problem. The import lists are a secondary nuisance: each file names every helper from AppTestSupport and ProductSteps individually.

I move the three helpers into ProductSteps unchanged in behaviour. openCombination still goes through openAnalyst for "王明远", picks "稳健价值一号" from the 组合 tab and waits on tv_combination_name. openList still clicks iv_subscribe and returns lrv_subscribe from SubscribeActivity. openIntro still waits until tv_signing_price equals the given price. I also delete the copies from the two test classes.

The alternative is to leave them where they are and keep cross-importing. It is cheaper now but leaves shared steps scattered, which contradicts what ProductSteps says it is. Inside ProductSteps I switch to a wildcard static import of AppTestSupport, since the new helpers need text as well. I also drop the qualified AppTestSupport.text call in openAnalyst. In each test file I collapse the imports into wildcards over AppTestSupport, ProductSteps and Assert.

One thing to check is name clashes. If ProductSteps and AppTestSupport both had a static member with the same name, a wildcard import would make calls to it ambiguous. Compiling will tell me. No behaviour changes, so the existing job tests passing unchanged is the test that matters.